The selected frame effect (zebra, highlight, monochrome and the rest) needs a stable identifier for saving and restoring it in the camera settings. Today each effect only exposes its adapter view type, so persistence depends on a value that belongs to the UI.

Each FrameEffect constant carries a code, documented as the adapter's view type, plus a string resource. The constants run from ZEBRA at 0 to SET at 5. Anything that wants to save the chosen effect, probably the settings now reached through setFrameEffect, has to reuse that view-type code. That ties stored settings to adapter layout. If the view types are ever renumbered, saved choices would silently map to a different effect.

I am adding a separate public final int id and documenting that effects are stored by it. For now the constructor copies the code into id, so existing saved values stay readable and nothing migrates. The two can diverge later without touching storage. I am not adding a second constructor argument yet, because every constant would simply repeat its number. The config read and write paths still need a check that they use id, and lookup should tolerate unknown or null values, since setFrameEffect(null) is called. A test should pin each constant's id and check a save and reload round trip.